The video caching code in VideoCacheManager calls the cache-factory and DataSpec APIs through unreadable member names such as factory.IIlLi111lLll(), Factory.LIii1IliIl(...), Factory.iiLi1iLIlii(2) and dataSpec.II1iILil1LI. Nobody can tell from reading it what the factory is configured to do or which DataSpec field the cache key comes from. These calls should use the descriptive member names, with caching behaviour left exactly as it is.

Right now VideoCacheManager builds a CacheDataSource.Factory with setCache and setCacheKeyFactory, which already read clearly. Three calls are opaque: one takes the CacheDatabase provider, one takes the integer 2, and one turns the factory into a CacheDataSource for the CacheWriter. The key lambda also reads an unclear field off DataSpec and calls toString() on it. That field is the request Uri, and the key is the part after the last separator. So I map them to setUpstreamDataSourceFactory(databaseProvider), setFlags(2), createDataSource() and dataSpec.uri. The same renaming is going through CacheDownloadTask, CacheWriter, DecryptingDataSource and MediaChunkLoader, where DataSpec.position, key and uriPositionOffset and the factory methods get readable names too. Those files and the CacheDataSource and DataSpec declarations have to agree, or the build breaks.

I'm not changing any behaviour. The flag value stays 2, the key logic and timing logs stay as they are, and the StringCipher.decode calls stay untouched. I also keep the capitalised local variable Factory so this change only renames. A test should check that the key for a given Uri is the same before and after, and that a cache pass through CacheWriter still fills the cache as before.